Paging through group comments from the local cache returns the wrong slice. It does not give the page the server would return for the same arguments, so comments get repeated or skipped. Cached pages should match the cloud pages so the feed stays consistent.

Today DBGroupListDataStore.getGroupComments calls database.loadCommentsPage with filterAs, limit, offset and sortBy. It treats limit as the page size and offset as the start position. The cloud store reads the same arguments differently, as I understand it: id carries the page size and limit carries the offset. So the two stores agree on the method signature but not on what each argument means. Whenever the factory's updateLink check sends a request to the database, the cached page differs from the one the cloud would have returned for the same call.

I don't want to rename the arguments through the interface or reorder them at the callers, because that would touch every store and caller. I'll keep the signature and pass id as the size and limit as the offset. The rows stay keyed by filterAs and sortBy, as the factory looks them up; offset, which is passed today, becomes unused, and forcereload stays unused.

Two things still need a look. I should confirm that loadCommentsPage takes (filterAs, size, offset, sortBy) in that order. I should also check how a freshly posted top-level comment reaches the feed, since the cache may not hold it yet.

A test should fill the database with comments and check that getGroupComments returns the same slice the cloud store would for the same arguments, whatever the offset argument is.